The undeliverable Rx error handler refers to types by unclear names (a base type `ll.a_2` and an exception type `e`), so it is hard to read and hard to confirm that it plugs into RxJava 3's error hook and unwraps undeliverable errors. It should use RxJava 3's own types, with the same reporting behaviour.

Today `UndeliverableRxErrorHandler` implements `ll.a_2<Throwable>`. `unwrapUndeliverable` casts the throwable to `e` and uses its cause, falling back to the throwable itself. Even the comment says "an e". From the intent, `e` is the undeliverable wrapper and `ll.a_2` is a single-argument consumer, so I am switching to RxJava 3's `Consumer<Throwable>` and `UndeliverableException`. Adding local aliases would only hide the unclear names again. The body of `accept` stays the same apart from the comment wording.

Edge cases to keep: an `UndeliverableException` with a null cause is reported as itself, and any other throwable passes through unwrapped. The same cleanup is happening in `CompositeSanitizer` and `TaskDebouncer`. I still need to check that wherever this handler is registered as the global Rx error handler, it compiles against the new `Consumer` type. A test should pin down three cases: an `UndeliverableException` with a cause reports the cause, one without a cause reports itself, and a plain exception is reported unchanged.